The update screen's click handlers and its update-log parsing call library helpers through short, unclear names such as `p_2.b` with a method `a`, and `I.b(...).b(...)`. Nobody reading the screen can tell which utility classes are involved or what they promise. We want these calls expressed through the libraries' real, documented API names, the same way the share and rule popups are being tidied. The screen should behave exactly as it does now: debounced clicks, the warning on back, and the log split into lines.

Right now both click listeners, on the toolbar navigation icon and on `btn_update`, are anonymous subclasses of `p_2.b` that override `a(View)`. The navigation handler only calls `showWarning("请更新后再使用...", 3000L)`, so the screen never closes. The update button builds a VIEW intent for the download page. The log text goes through `I.b("\\n").b(...)`, which returns the `List<String>` that feeds `UpdateLogAdapter`. These names say nothing, and they block searching the code and reading the library docs.

I'm mapping them to the blankj utilcode `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`, and to Guava's `Splitter.on(...).splitToList(...)`. That keeps the debounce semantics and gives back a `List` directly, so the `logs` type stays the same. Using `split` instead would only give an `Iterable`. The popups use `p_2.e_2` with `c(View)` for the same listener, so the shape differs here. I still need to confirm that `p_2.b` really is the debouncing listener and not some other click type before I treat the two as the same.

The separator stays `"\\n"`. In Java that is a backslash followed by `n`, not a newline, probably because the stored log escapes its line breaks, and I'm not changing that. The `CharSequence` cast also stays. Other screens that still use `p_2` or the short Guava names need the same rename. A test should check three things: a log string with that two-character separator yields the expected entries in order, the navigation click shows the warning and does not finish the activity, and a rapid double tap on `btn_update` fires only once.